When the EBS server is unreachable, downloading approval reports should fail visibly without touching the reports already on the device. Users need their pending approvals to stay available offline. A regression test should guard this so that a failed download never wipes the stored approvals.

Right now the only thing guarding the approval download path is the normal sync test. Nothing checks what happens to local data when EbsServiceClient.downloadApprovalReports cannot reach the server. The worry is that the download might clear the rows where is_for_approval = 'Y' before it knows whether the call succeeded. That would leave the user with an empty approvals list while offline. I still need to look at how that method orders its delete against the remote fetch, and at whether its result goes through the usual DffSettings failure marker.

The test should run entirely through the existing entry points. It logs in and syncs through DbWorker.handleNativeEvent against the stub server, then records the approval count and asserts that it is above zero. Next it stops the server and calls downloadApprovalReports. It should assert two things: DffSettings.isFailure returns true, and the approval count equals the earlier value. If the code clears first, the test will show it and I will fix the ordering.